In the console and in-game admin branches for removing from and giving to a single player, the command handler looks up the target player twice by the same name. It stores the results in two variables and null-checks only one of them. This is redundant, and it is confusing to read because it is not clear which variable is the guarded one. I'd like each of these branches to look up the target once, check that one result for null, and use it from then on. Behaviour should not change.

Today the remove branches, both console and admin, call Bukkit.getPlayer(strings[2]) twice. They store the results as playerget and player, test only player for null, and later use both. The give branches call it once into onlinePlayer, null-check that, and then, inside the else, call it again into player for later use. Since both calls use the same argument back-to-back on the main thread, they almost certainly return the same object. The duplication adds nothing except a second variable that looks unguarded.

In the remove branches I'll keep playerget and drop player, and the null check moves to playerget. I pick that one because the comment says the exact-name check happens later inside the loop, and playerget is probably the one compared there. I still need to confirm that nothing further down in those blocks refers to player. If something does, the compiler will flag it and I'll switch it to playerget. In the give branches I'll rename onlinePlayer to player and delete the redundant reassignment inside the else. That way the rest of the block, which already uses player, keeps compiling unchanged. The old comment saying only player is checked goes away because it would no longer be true.

I'm leaving the other repeated calls alone in this pass, such as String.valueOf(Bukkit.getPlayer(strings[2]).getUniqueId()) and the getInventory().firstEmpty() call. They could reuse player too, but the goal here is only to remove the duplicate variables. To test, I'd check that an offline name still sends the offlinePlayer message to the console or the admin. I'd also check that remove and give against an online player still act on the same player as before, including when the typed name is only a prefix of the real name.